The studio screen's video list is cleared and refilled from a background thread while the load runs. The adapter or UI can see a half-filled or changing list, which risks wrong content or a crash. Updates to the shared list should happen on the main thread only.

Right now LoadVideosTask's doInBackground reads all videos from MediaDbHelper, sorts them, then clears the fragment's videos list and adds everything into it, all on the worker thread. The same list is what onPostExecute hands to adapter.setAllItems on the main thread. Any main-thread read between the clear and the addAll, or while the adapter holds the list, can observe an inconsistent state. I want the background step to only produce a sorted result and leave the shared list alone.

So I'll keep the sorted list in a field on the task, and in onPostExecute, inside the existing isAdded check, clear and refill videos from it. The list is still filled in place and never replaced, since other code may hold a reference to it. If the fragment wasn't added during background work, the field stays null, and I leave videos untouched. A test should confirm that videos is unchanged until the main-thread step runs and that the adapter gets the sorted list afterward.